The list collection view, along with several presenters and controllers that keep a BehaviorRelay, calls RxRelay, RxJava and AndroidX RecyclerView members by short names that are hard to read. Examples are `H0`, `m`, `l`, `Z1`, `K`, `q0` and `u`. Nobody reviewing the scroll, divider, drag or snapping logic can tell what these calls do without looking each one up. The names also probably don't match the public library APIs. Every such call should use the library's documented member name, and scrolling, dividers, drag-and-drop and relay behaviour must stay exactly the same.

The view attaches a drag helper and a divider decoration when the RecyclerView is attached. It installs two scroll listeners. The first reports the first visible item. The second reports the item count once a downward scroll makes the last item visible, for both linear and staggered layouts. The view also subscribes to the presenter's scroll-to-position stream, and it builds its layout manager from the span count. Most library calls along these paths use an unclear short name. The logic around them is readable, but the calls themselves are not. My job is to map each one to the documented member and leave the control flow untouched.

Most of the mapping follows from context. `BehaviorRelay.H0` is the relay factory `create`. `dragHelper?.m` is `attachToRecyclerView`. `recyclerView.h` and `view.l` are `addItemDecoration` and `addOnScrollListener`. On the layout managers, `Z1` is `findFirstVisibleItemPosition`, `K` is `getChildCount` and `Z` is `getItemCount`. On the staggered manager, `h2(null)` is `findFirstVisibleItemPositions`. `z2` and `J2` are `scrollToPositionWithOffset`, and `K2` is `setGapStrategy`. `l1` on the RecyclerView is `scrollToPosition`. On the smooth scroller, the overridden `B` is `getVerticalSnapPreference` and `p` is `setTargetPosition`. On the Rx side, `u` on the relay is `distinctUntilChanged` and `q0` is `subscribe`. In `firstVisiblePosition`, `m2` and `s2` resolve to `getOrientation`. That means the function's name doesn't describe what it returns, which is whatever gets passed into the divider decoration. I keep the call as it is, but the naming deserves a separate look.

The same relay factory shows up in several other classes: `InitController`, `ReminderListController`, `CurrentPositionPresenter`, `ScrollablePresenter`, `NetworkFailsPresenter` and `RemarkPortletPresenter`. All of them need the same rename, or the project stays inconsistent. There are probably more call sites elsewhere, so I'll search for the remaining short names rather than assume this set is complete. I'm not adding wrapper extension functions that keep the old names. That would preserve the unreadable vocabulary, and the point here is that a reader sees the real API.

One edge case is the staggered end check, which calls `.first()` on the array of first-visible positions. That array has one entry per span. This path is only reached when the span count is above one, so it shouldn't be empty, though `first()` would throw if it were. The linear check compares child count plus first visible position against item count minus one. I keep that bound and the `dy > 0` guard exactly as they are. The `lm!!` in the end-of-list callback relies on the earlier null check, as its comment says, and I leave it alone.

Other behaviour has to carry over too. `observeScrollPosition` must keep suppressing consecutive duplicate positions. `Snap.END` still maps to a plain scroll to the position, and `Snap.START` still scrolls to the position with zero offset. The smooth scroller keeps using the snap it was built with.

Tests should pin down several things. Scrolling a linear list to its end should emit the item count once per qualifying downward scroll, and an upward scroll should emit nothing. A staggered grid with two or more spans should trigger the same callback. `observeScrollPosition` should not repeat the same value twice in a row. A scroll-to-position from the presenter should land the item at the start. A layout manager built with more than one span should be a staggered grid with the move-items-between-spans gap strategy.